In the home recycler adapter, the special-shop check for SG casts the first element of the special shop item list to SpecialShopItem, even though the list already holds that type. The redundant cast and the import it needs add noise. Please remove them without changing behaviour.

In the SG branch where getSpecialShopItemListSize() equals 1, the condition takes the first entry of getSpecialShopItemList(), checks it against null, and then casts it to SpecialShopItem before calling getItemList().size(). The accessor probably already returns a list typed with SpecialShopItem, so the cast adds nothing. I still need to confirm that return type on the data class, because the call only compiles without the cast if it holds. That cast is also the only reason SpecialShopItem is imported here. Once the cast goes, the import is unused and should go too, unless another use elsewhere in the file turns up.

The logic stays exactly as it is. The null check short-circuits before getItemList() is called, and a shop is added only when its item list is non-empty, as the comment for SG says. The else branch and the other nations are left alone. No new test is really needed. The existing behaviour just has to hold: a single shop with an empty item list adds no VIEW_TYPE_SPECIAL_SHOP row, and a non-empty one does.